The accessors in the app package (the lazy app container and the shared prefs, steps repository and reminder alarm) point at an application object that does not exist, so the app cannot build. The app needs one that creates these shared objects once at startup.

At the top of this file, the lazy `appContainer` reads `StepApp.appContainer` and builds it through `app.AppContainer()`. The other accessors probably read `StepApp` too. Nothing defines that class, so every use of these objects fails to resolve. Other code leans on them, for example the helpers that format weight and height, which read `prefs.isMetric`. I will make `StepApp` an `Application` whose `onCreate` sets `app`, builds `Prefs`, gets the database from `PedometerDb.getDatabase`, and builds `StepsRepository` from its achievement, step-count and prefs DAOs. It also creates `NotifAlarmManger`. All of these but the database go into companion `lateinit` fields, so every caller shares one instance of each. `AppContainer` stays an empty inner class for now.

`getDatabase` returns a nullable value, and I assert it non-null. A failure there should crash at startup rather than later. Any read of these fields before `onCreate` runs will throw, so content providers and static initializers need a look. The manifest probably has to name `StepApp` as the application class. A test should check that after launch the accessors return the same non-null instances on every call.